Applying a style effect such as "aatlas" to a single photo or a video still produces an ffmpeg command that reads the effect as a numbered frame sequence. That should not happen for either square or portrait output, and the rendered dimensions and audio must stay correct.

Right now the style-effect test in VideoJobsTest checks only the finished result. It clicks the style option, picks "aatlas" in the square or portrait sheet, presses done, then passes nextStarted() straight to rendered() and assertVideo, checking 720x720 for the image and 720x1280 with audio for the tall clip. A command that reads the effect frame by frame through a "%03d" pattern can still yield the right size, so this test would never catch it.

I keep the started Intent in a local, because nextStarted() probably consumes the intent once. I assert that its "cmdString" extra has no "%03d", then render that same intent as before. I do this in both the single-image and the video-with-audio paths, since each builds its own command. The dimension and audio assertions stay unchanged so the result is still checked. The production code that builds the command still needs a look to confirm it no longer uses the pattern.